Game code reaches the shared random source through several different spellings: a default instance, a `random` property, a `default` property, and a bare `next()`. This makes call sites inconsistent and hard to follow. Callers should draw a random float the same way everywhere, with no change in behaviour.

In `Door`, the x jitter for a man entering is computed as `enterScreenPoint.x + enterRadius * 2 * (0.5f - Random2.defaultImpl.nextFloat())`. The comment notes that a draw in [0, 1) gives an offset in (-enterRadius, enterRadius]. Other callers use `Random2.random.nextFloat()`, `Random2.default.nextFloat()` or `Random2.next()` for the same kind of draw. I want every caller to go through one entry point, calling `nextFloat()` directly on `Random2`. Keeping a separate instance-accessor spelling just for `Door` would leave the inconsistency in place. Where a local handle to an instance is still needed, as in `GhostsController`, it should be named `Random2.Default`.

The draw must keep the same [0, 1) range, so the offset bounds and the comment stay true. The `enterScreenPoint.y` assignment and the `localToGlobal` conversion remain unchanged. I still need to check every other use of the old accessors, including `DoorScript`, the controllers and the body classes. The `MathUtil` renames that come with this also need updating. A test should fix a seed and check that the offset stays strictly above `-enterRadius` and at most `enterRadius`.